The audio detail screen has two problems. When the screen is closed, the always-visible media controller is never actually dismissed, so its window can outlive the activity and leak or crash. Also, when a request fails, the screen shows "load more failed" even for calls other than paging. A failed page load should not skip a page on retry.

The MediaController is an anonymous subclass whose hide() just calls show(), so it stays on screen permanently. In onDestroy I only null the field, so the controller's popup window is never dismissed while the activity goes away. Calling hide() there does nothing useful either, because the override turns it back into show(). I need a released state that the override checks: once it is set, hide() defers to super.hide(). I set that state and call hide() in onDestroy before dropping the reference. This keeps the pinned behaviour during normal use and avoids restructuring how the controller is built.

In onErrorM, the else branch calls informationDetailAdapter.loadMoreFail() for any failed request with empty content, not only paging ones. I'll limit it to the "browseNum" type, which is probably the paging request. I'll also step pageNo back so a retry refetches the same page, and keep it from dropping below 1. A test should check that closing the screen dismisses the controller, that a failed page-2 load retries page 2, and that other failures leave the adapter alone.